The helper that builds typed arrays for the parcel kinds nothing constructs does not compile. Each branch makes an array of a different element type, so the result does not match the declared Array<Any?> return type. It should compile and keep that signature and each kind's behaviour.

Inside ParcelCreator.newArrayUnused, every branch of the when (kind) calls arrayOfNulls with its own class, such as WalletArgs, BreadAccountParcel or the PayloadA types from different packages. Kotlin's Array is invariant. So an Array<WalletArgs?> is not an Array<Any?>, and the when is inferred as some common supertype that cannot be returned as Array<Any?>. The @Suppress("UNCHECKED_CAST") already on the function suggests a cast was meant to be there.

I'll wrap the whole when in parentheses and cast the result once to Array<Any?>. Casting inside each branch would repeat the same thing many times for no gain. Widening the return type to Array<out Any?> would change the signature, and probably the code that calls this expects Array<Any?>, which still needs a look. On the JVM, arrays are covariant at runtime, so the cast succeeds. Each array keeps its real element type, though, so storing an object of the wrong type in it would still throw ArrayStoreException. A test should check that, for several kinds including the else branch, the result has the requested size, the expected element type, and only nulls.